Several list-building spots size their result lists through a project helper in `collections.CollectionSizes` and a separate iterable conversion. Others call Kotlin's `CollectionsKt.collectionSizeOrDefault` with a single argument. The standard library's two-argument form should be used everywhere, so presizing behaves the same across adapters and view models.

In CategoryUpdater the workout items list for a category is presized with `CollectionSizes.expectedSize(workouts)`, where `workouts` is `data.workouts` taken as a plain Iterable. Related updaters use the same helper, and CategoriesPagerUpdater also wraps the categories key set with `IterableConversions.toIterable`. Elsewhere, such as AthleteBottomSheetFragment and UserWorkoutRateViewModel, code calls `collectionSizeOrDefault` with one argument. I'm switching everything to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which already sits next to the existing `CollectionsKt` usages. It uses the size when the iterable is a Collection and falls back to 10 otherwise. The key set conversion becomes `CollectionsKt.toList`.

Here I only swap the import and the sizing call. The loop body and the description handling stay untouched. The presize is only an initial capacity, so an empty or larger workout list still builds correctly. Once no caller remains, the old helper classes can probably be dropped, but that needs a search first. A test should check that item count and order match `data.workouts`, including the empty case.